The car library's tests keep their own copies of helpers the shared Harness already offers: clicking, typing and a polling wait. They also start screens in a way Harness does not track, so the Harness helpers cannot act on a screen a car test opened, and the select-window picker sits privately inside one test class. I want car-library screens to open the way the app opens them and to become the screen Harness is driving, so the tests can use the shared helpers. Choosing a row from a select window should be available to every car-library test.

Today CarLibTesting.open builds the screen directly with Robolectric.buildActivity(...).setup(), idles the main looper and hands the activity back. Harness never learns about that activity, so Harness.current() does not point at it. That is why CarLibTesting grew its own click(screen, id), type(screen, id, text) and a waitFor that idles the looper and sleeps in 10 ms steps for at most about 10 s. These duplicate Harness.click, Harness.type and Harness.waitFor, which the other tests already use. Meanwhile PaperworkTest keeps a private pick(name) that searches the popup's fc_baseview_select_list for a DictModel by name.

The duplication comes from how open starts the screen. If open instead starts the screen the way a caller does, through the application with the given intent, it probably lands where Harness looks for its current screen. Then Harness.screen(type) can return it, as Harness.current() already does for RecordCarTest's RecordCarActivity. Because the start comes from the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. setClass still points the caller's intent at the requested type. With that, click, type and the local waitFor have no reason to stay, so I am deleting them. row keeps its measure-and-layout loop but waits through Harness.waitFor.

I am keeping the helper class rather than folding everything into Harness. answer, host, row and pick are specific to the car screens and their select window, and Harness is shared more widely. pick moves into CarLibTesting unchanged in substance. It waits through Harness.waitFor for the latest popup to show, clicks the matching row with performItemClick, then calls Harness.step, and it still fails with "no row " plus the name when nothing matches.

The subtle case is answer. It relies on shadowOf(screen).getNextStartedActivity() still holding the screen that a click started for a result. Harness.click probably starts those screens for real, which would leave nothing in the queue. So answer has to follow a plain performClick on the view, and its comment must say so. For the same reason, RecordCarTest's colour-row click becomes a direct performClick. Its detail check now reads Harness.current().getIntent() instead of the next started activity, since that screen is now actually started.

Callers change with this. PaperworkTest drops its own pick and its popup imports and calls Harness.click, Harness.type and CarLibTesting.pick. RecordCarTest takes its screen from Harness.screen and replaces the no-op waitFor(() -> true) with Harness.step. CreateAssessTest now loads the dictionary through CustomerConfigRepoImpl.updateDict() and waits for the ASSESS_RESULT entries before typing. Opening the screen through the app may leave dictionary-backed views empty without that data. The remaining car-library tests still need a look for any leftover use of the removed helpers.

The existing tests should pin the behaviour. PaperworkTest should still pick "李销售" and "合作", show the cooperation block, and write the assessor "1002", the purchase type and the prices into the car. ProcedureInfoActivity should still report its item count in the result intent. RecordCarTest should still save a car with its model and open the car detail screen, and should refuse to save without a model or with a VIN already on sale. The clearest signal is that a screen opened through open can be driven entirely by Harness.click and Harness.type.